The background-jobs test class has grown to cover too many unrelated things. Besides the widget, Bluetooth notification, server push and alarm jobs, it also exercises the driving monitor (engine on, driving, engine off, the realtime-upload setting, the crash-stop airbag check) and the firmware watcher. These are a different area and follow their own long-running scenarios. Please give the driving monitor and firmware watcher tests their own home, and leave the background-jobs class covering only widget, Bluetooth, push and alarm jobs. Every scenario must keep its current assertions and still run.

Right now the background-jobs test class holds four tests that are not really about jobs started from outside the app's screens. engineOnDrivingAndEngineOffReachTheDongleTheHudAndTheServer starts the monitor and engine, registers a HUD listener and checks for codes 2011 and 2015. It then checks the tracks for the suddenMark values and, after "engine:off", checks the trip, the parking coordinates and the per-vehicle parkingLatitude preference. withoutRealtimeUploadTheTrackStaysOnThePhone turns off enable_realtime_tdr_upload, reads the trip back through TrackInfoSQLHelper and expects server.tracks to be empty. crashStopRunsTheAirbagCheckWhichOpensSos seeds an SRS code, interrupts the invocationSRSDecection thread on monitor.theAnalyTics, and expects AppMainActivity and then the SOS screen. firmwareWatcherOffersTheNewFirmware puts firmware 1.30 on the server, waits for the dialog and expects V2Upgrade after "yes".

These tests share a theme: a running VehicleMonitorService fed by drive and engine steps, plus the firmware watcher that runs beside it. The rest of the class is about widget, Bluetooth, push and alarms. The class doc even lists "driving monitor" next to those. Keeping them together makes the class harder to read, and anyone who only wants to touch the monitor has to run and understand everything else too.

I'll move all four tests, unchanged, into a separate test class in the same package and give it a doc comment naming the driving monitor and the firmware watcher. It needs the same runner and the same @Config(sdk = 35, shadows = PhoneServices.class). Its @Before and @After must match: reset ParkingLocationManager.singleInstance, call Phone.setUp and Phone.registerVehicle, take the first server vehicle, and tear down afterwards. The tests also depend on the helpers startMonitorAndEngine, listener, seen, tracks and sos, and on constants like MONITOR. Those have to exist in the new class as well. I'd rather duplicate a few small helpers than introduce a shared base class. A shared fixture would tie the two classes together again, and the point here is to separate them.

In the background-jobs class I remove the four tests and update the doc comment to "widget, Bluetooth notification, server push, alarms". SharedPreferences, PreferenceManager and TrackInfoSQLHelper were only needed by the moved tests, so their imports go. I still need to check what is left. The V2Upgrade and ReflectionHelpers imports, and helpers such as startMonitorAndEngine, listener, seen, tracks and sos, may now be used by nothing in the remaining tests. Any that are dead should be dropped so the class does not carry leftovers from the monitor tests.

Some edge cases depend on state. The crash-stop test reads a private field by reflection and interrupts a thread, so the new class must get a freshly started monitor per test, exactly as now. The realtime-upload test writes to default shared preferences. It relies on Phone.setUp and tearDown isolating that between tests, and moving it to another class does not change this. The parking test relies on ParkingLocationManager being reset first, which is why the singleton reset has to come along in @Before.

The move should change no assertions, waits or steps. So the check is that every moved test passes in its new class with the same waitFor limits it has today, and that the remaining background-jobs tests still pass without the removed imports. Both classes should run on their own, in either order.